Right now, tapping a good in a store's item list does nothing at all. What I want is for that tap to put the good in the cart, stored the same way the cart already stores its items. If the good is already in the cart, the tap should raise its quantity by one and not create a second entry. The cart badge should then show the new total. Without this, shoppers can't add anything from the store list.

The store items presenter can already count what is in the cart. getCountItemInCart opens the default Realm, reads StoreCategoryItemRealm entries inside a transaction, commits, and hands the count to a callback. Nothing writes entries from this screen, though. The fragment's openItem override is empty, so a tapped StoreCategoryItemResponse goes nowhere. I'll add addToCart to the StoreItemsScene presenter contract, implement it in the presenter, and have openItem call it and then onResume so the badge refreshes.

The stored shape should match how the cart repository keeps items, so the cart screen reads these entries like any others. Inside one transaction on the UI executor I look up an existing StoreCategoryItemRealm with the same id. If there is one, I increment its count. If not, I insert a new object with every scalar field copied from the response, the photos mapped into PhotosItemRealm and the colors into ColorsItemRealm, and count set to 1. I'd rather increment in place than always insertOrUpdate, because an upsert on a fresh object would reset the quantity. The lists in the response are nullable and so are their elements, which is why the copying uses safe calls. Matching is done by filtering findAll in Kotlin instead of a Realm query on id. That is simpler, but it scans every cart row.

One edge worth a closer look: onResume runs the count in a separate coroutine, and I'm relying on both launching on the UI executor in order so the badge sees the new row. Tests should cover that a first tap stores count 1 with photos and colors copied, that a second tap on the same id gives count 2 and still only one row, and that two different goods give two rows.